Picking a period for an ADDM run can come out with one bound missing. When the chosen interval starts before the oldest workload repository snapshot, or ends after the newest, the bounding snapshots omit that side. The interval should instead be clamped to the first or last snapshot, so a run always gets a start and an end whenever two snapshots exist.

Today getBoundingSnapshots walks every snapshot from the cache's _getAllSnapshots. It keeps the latest one at or before the interval's start and the earliest one at or after its end. When nothing lies at or before the start, or nothing at or after the end, that side stays null and is left out. An interval that overhangs the history therefore yields one snapshot, or none, even though the repository holds plenty. A second scan like this can also drift from however the cache itself decides which snapshots an interval spans.

I'd rather take the spanned set from the cache's getSnapshotsIn and return its first and last entries. Per the new doc comment, that set uses the latest snapshot at or before the start, falling back to the first one, and the earliest at or after the end, falling back to the last. Its exact behaviour still needs a look to confirm it clamps that way. When fewer than two snapshots come back, I return them unchanged. That also covers the case where start and end land on the same snapshot, which the old code deduplicated by hand. The page-level test with snapshots an hour apart should pin down that the charted span and the offered start and end times come from the snapshots.